In the TV box search screen, the local names used while binding views don't match what the views are. The view with id 2131427439 is called headerIcon, though it is the back icon. The RelativeLayout with id 2131427981 is called headerLayout, though it is the "no result" view. The binding constructor takes several arguments of the same type, so these names are misleading. A later edit could pass two same-typed views in the wrong order and still compile. The names should match what each view is, consistent with the other search screens.

In SearchTVBox, the code looks up each view in turn and records its id in missingId. If a lookup returns null, it stops. If all succeed, it builds IrAndTvBoxSearchBinding with a long list of positional arguments. The comment there already warns that swapping two ImageViews or two RelativeLayouts still compiles and quietly wires the wrong views. Names are the only guard, and two of them are wrong. The ImageView for 2131427439 is named headerIcon, and the RelativeLayout for 2131427981 is named headerLayout. The sibling screens treat 2131427981 as the "no result" view, and SearchDeviceIR uses backIcon in the same argument slot.

I'll rename these two locals to backIcon and noResultView, in both the null checks and the constructor call. I won't reorder any arguments or change the lookup chain. The order is already right, and only the labels mislead. A fuller refactor, such as named builders or flattening the nesting, could be done, but it would touch much more code than this fix needs. The same pass renames titleLayout to noResultView in SearchDeviceIR. It also renames listContainer and emptyLayout to noResultView and listLayout in SearchDevice. In SearchDeviceBinding, the comment is reworded to put the name mismatch on its own parameter names.

Behaviour should not change. The same ids are looked up in the same order, missingId keeps the same values, and setContentView still runs only on the success path. A useful test inflates the screen and checks two things: the binding's no-result field holds the view with id 2131427981, and its back-icon field holds 2131427439.